The network-point test hides a threading problem when counting replies. If the reply list changes while it is being read, the error is swallowed and the test retries in a tight loop that can spin without end. Reply counting should be a single, plain read.

Right now `replies(key)` counts the `BTService.ACTION_DATA_AVAILABLE` broadcasts for a key. If the count throws `ConcurrentModificationException`, it returns -1. The switch-toggling test then loops until it gets a non-negative count. That loop has no bound and no pause, so under steady contention it can busy-spin forever. It also hides the race instead of letting the test report it. A bounded retry or a sleep would be the obvious patch, but that still treats a concurrency fault as something normal to retry past.

I will have `replies` return `broadcasts(...).size()` directly and have the caller read it once. This is only sound if `broadcasts` gives a stable snapshot while BTService is posting from its own threads. That still needs a look, and if it doesn't, the failure should be fixed there. If a modification still races, the exception now fails the test plainly instead of hanging it. The test should still check that each enabled switch, once toggled, sends the matching `ucom` command, with the reply count taken before the toggle.